In the account test, the check that the account-and-security screen shows "申请注销账号" after re-login can pass on the layout's default label, before the screen has asked the backend about deletion status. The test should verify the label that holds once that answer has arrived.

Right now the test opens settings, taps "账号与安全", and waits until the `lZx` label reads "申请注销账号". That text is probably also the layout's default. So the wait can finish at once, before `AccountFragment` has asked `/user/isZx`. A wrong answer from that request, such as a pending-deletion label, would then go unnoticed. The assertion needs to observe the settled state, not the initial one.

I plan to record `backend.log.size()` before the tap. Then I wait until a path ending in `/user/isZx` appears in the log after that index. That way an earlier call from the first visit to the screen does not count. Seeing the request is not the same as having the response applied, so I let the looper advance for a short window of 300 ms and then assert the label with `assertEquals` instead of polling for it. A polling wait would again pass on the default text.